The text-view reading screen is now built on TextViewFeedView, but the shared runnables and click listeners that scroll to a library item or toggle a newspaper's favourite state still expect the older IssueTextView. They cannot be wired to the current screen. The screen needs to accept these helpers directly, so that scrolling to an issue and the favourite toggle keep working.

In SwitchRunnable, kind 20 takes an IssueTextView and a MyLibraryItem. When it runs, it casts the target back to IssueTextView and scrolls to the item, or does nothing when no position is visible. CollectionClickListener kind 3 and BackgroundRunnable action 4 are typed the same way. Because every cast names IssueTextView, any code that passes the feed view in its place either fails to compile or fails the cast. I could add a shared interface for both views. But the feed view is the one the screen now uses, so I am retyping the constructors and casts to TextViewFeedView. That way the case numbers and argument types stay as they are.

The kind 20 body calls methods on the view. Those calls probably still need checking against TextViewFeedView, because they may not all exist there. The background favourite update probably reaches the icon through the view. So TextViewFeedView should expose its toolbar favourite ImageView through a property that is set when the bottom toolbar is inflated. Before that point, the lateinit property must not be read. A test should build kind 20 with a TextViewFeedView. It should check that the view scrolls to the item, and that nothing scrolls when no position is visible.